In the dialog question screen, the timed status step covering the question and answer clips does not match how long the audio actually plays. The clip lengths are read from the audio URI strings and often come back empty, so the step collapses to about one second. The timing should reflect the real clip lengths.

Right now the duration for the status flow is built by calling MediaUtils.getFileDuration on questionUrl and answerUrl, which come from getAudioUriString. Each null result falls back to 0L, and 1000L is added. I suspect getFileDuration expects a file path rather than a URI string, so both lookups probably fail quietly and the step lasts only the 1000 ms padding, out of step with the seven segments it describes. The listen-and-retell screen has the same problem, and there I pass getAudioPath(...) instead of the URI string while keeping its 5000L fallback.

For this screen I want one helper, getAudioDuration, that resolves the real duration and returns a plain Long, so that the sum stays readable and the null handling lives in one place instead of two elvis operators. I still need to decide what the helper returns when a file is missing. A test should check that the status duration equals the sum of the two clip lengths plus 1000 ms.